The selfie review screen is registered under the review route, but the flow expects to reach it at the confirmation route, so navigating there finds no such screen. The registration function also takes parameter types whose meaning is unclear, so callers cannot plainly pass a standard navigation controller and the content padding. The screen should be registered at the confirmation route, and its entry point should accept a regular `NavController` and `PaddingValues`. That keeps the identity flow's navigation working and makes the API readable for callers.

`reviewSelfie` currently takes the builder, an opaque `cF` controller, the view-state flow, three callbacks and a `DisplayManagerInternal`. It checks every argument up front, then registers a destination under `IdentityRoute.Review` whose content lambda captures those values. Judging by its comment, the lambda uses the last argument to build the padded modifier, so that value is really content padding and should be typed as `PaddingValues`. The controller is what the confirm action navigates with, so `NavController` is its honest type. The main bug is the route: the screen should sit at `IdentityRoute.Confirmation`.

I am retyping the parameters rather than adding an adapter overload beside the old signature. The captured types flow straight through `ReviewSelfieNavigationLambda`, `ReviewSelfieConfirmAction` and the pop-up callback. A second entry point would leave two shapes of the same registration. So the lambda's fields and constructor take `NavController` and `PaddingValues`. Its `invoke` casts to `AnimatedContentScope` and `NavBackStackEntry`, and the pop-up helper receives a `PopUpToBuilder`. I am keeping the parameter name `displayManager` to limit churn, though it is misleading now. The related screen helpers get clearer names at the same time.

One risk: anything that still navigates to `IdentityRoute.Review.getRoute()` and expects this screen will no longer land here. Those callers need a look. A test should pin three things. Navigating to the confirmation route renders the review screen with the captured state and callbacks. Confirm, retake and close invoke the right callbacks. A missing argument still fails at registration time rather than on first render.